The multilingual export string (the "[i18nx]: … [code]: …" form) needs each text escaped so that a bracket inside a translation cannot start a new language section when the string is read back. The StringUtils escaping helpers are being renamed to clearer, purpose-specific names, and this export has to keep producing the same escaped output under the new names.

When MainPanel builds the multi-language value, it appends "[i18nx]: " followed by the default text. Then, for each AppLocale in k1, it appends " [", the language code (or an empty string when language.language is null), "]: ", and that locale's text from m2. Both texts pass through StringUtils.escape. That name does not say what gets escaped, and the helpers in StringUtils are being renamed across the project, for example replace becoming replaceAll and split becoming splitLiteral or splitByChar. I probably want to switch both call sites to escapeBrackets, which states the intent: a bracket inside a value must not look like a section marker.

This should be a pure rename. I still need to check that escapeBrackets does exactly what escape did, that the parser on the load side uses the matching unescape, and that no other callers of escape are left. A round-trip test should pin this down: texts containing "[" and "]", an empty translation, and a null-language entry should all reload into the same sections.